The listener registration on ItemClickSupport is called under inconsistent names: most screens use setOnItemClickedListener, and the amend/withdraw screen uses setItemClickedListener. Every caller should use the single standard name, setOnItemClickListener, so the helper's API reads like Android's own listener setters and call sites stay uniform.

Right now the corporate action news fragment attaches ItemClickSupport to both rvDate and rvContent and registers itself with setOnItemClickedListener. Other fragments use the same pattern, including the code/content pairs kept aligned by ScrollSync and the grids in the left menu, candle and pattern screens. FragmentAmendWithdraw uses yet another spelling, setItemClickedListener. The helper is probably being settled on setOnItemClickListener, in line with RecyclerView and View conventions, so each of these calls has to follow or it stops compiling. I'm doing a plain rename at each call site rather than keeping old-named aliases on the helper. Aliases would keep the naming mismatch alive.

Each fragment still passes `this`, so the click callback method it implements probably keeps its name. I still need to check that the interface method itself isn't renamed along with the setter. The other callers not in these screens also need updating. This is a rename only, so the main test is that the project compiles. A quick check should confirm that tapping a row in either the date column or the content column still reaches the fragment's click handler.